SearchViewModel, like the other screen view models, is built by hand through its constructor, so it cannot be requested through the app's Hilt dependency injection. Search should get its dependencies (SearchUseCase, AppDatabase, FirebaseTracking and the rest) from the Hilt graph, matching how every other screen is moving.

Right now SearchViewModel is a plain ViewModel with a constructor that takes SearchUseCase, AppDatabase, FirebaseTracking and more. Nothing tells Hilt how to create it, so whoever builds it has to pass every argument by hand. The same is true of HomePageViewModel, the VOD and digital view models, LiveViewModel, SplashViewModel and the others. I'm moving all of them to Hilt in one pass so the screens resolve view models the same way. For this class that means marking it @HiltViewModel and putting @Inject on the primary constructor. The parameter list and the LiveData exposure stay as they are, which keeps the risk low.

Every constructor parameter now has to be bindable in the Hilt graph. AppDatabase and FirebaseTracking probably need @Provides methods in an installed module, and that still needs a check. The hosting fragment or activity must carry @AndroidEntryPoint and obtain the view model through the Hilt-aware delegate, and any factory or other manual wiring for SearchViewModel has to go. A Hilt test should confirm that the search screen gets a SearchViewModel with its dependencies injected.